When a user presses back from the sign-up or sign-in screen while an NPSN lookup is in progress, the flow drops them into the ordinary email-check dialog. They should instead return to the NPSN query's own check dialog, so the lookup can continue instead of turning into a login attempt.

In NPEmail there are two onComplete handlers that react to CODE_BACK_CLICK. Both currently call checkEmailId(activity, email, session, listener) and reopen the email check dialog with the same email and listener. For login, that listener is the saving wrapper, so the loop repeats as intended. The second handler, though, also runs when usingTypeCode is CODE_USING_TYPE_GET_NPSN. In that case, going back through checkEmailId leaves the NPSN flow and starts the plain login check. That is probably the wrong dialog and the wrong continuation for an NPSN query.

I'll branch only that back path. For CODE_USING_TYPE_GET_NPSN it calls queryNpsn(activity, listener), which reopens the query's own check dialog with the caller's listener. Every other type keeps calling checkEmailId. I'm changing just the comment on the first handler, to note that during an NPSN query its back target is the query's dialog. Its code is unchanged, so it still calls checkEmailId. I still need to check where that handler is reached during NPSN.

A test should pin down two things. Back during an NPSN query reopens the NPSN dialog and the original listener eventually fires. Back during login still loops through checkEmailId.